The info screen that promotes a third-party browser names "UC Browser" in its title and in the install prompt, and it shows an action bar. The screen should use a generic name ("Browser", "Install the browser") and show no action bar, so the promotion is brand-neutral and the screen looks cleaner.

Right now InfoActivityTest expects the view with id 0x1001 to read "UC Browser", and expects the colored span in the description (view 0x1000) to read "Install UC Browser". Only the test file changes here, so the production strings, and whatever gives InfoActivity an action bar, probably live in resources or a theme that still need a look. The tests should follow the intended wording: "Browser" for the title and "Install the browser" for the highlighted span.

I also want to check that the activity runs without an action bar, which means asserting that getActionBar() returns null after setup. That check goes in the existing lifecycle test, next to the analytics and title assertions, not in a separate test. The rest should keep working as before: the "active"/"applist" hit, the EasyTracker activity, the "Try it in the browser" button text, and the click flow.